Several screens import classes that don't match the real libraries they use. Event bus imports point at short packages such as `eventbus` or `ae` instead of `org.greenrobot.eventbus`. Status bar helpers are called through an unclear `c_2` class with single-letter methods. The code needs to resolve against the actual greenrobot EventBus and Blankj utilcode APIs, so it compiles and stays readable and maintainable.

In RankingFragment, `EventBus` and `Subscribe` come from an `eventbus` package, while another file in the project already imports `org.greenrobot.eventbus.ThreadMode` alongside the same short-package imports. That mix suggests the real library is greenrobot. The status bar calls go through `com.blankj.utilcode.util.c_2`. In onFragmentVisible, `c_2.c(it, true)` takes an activity and a boolean. In resizeTopBgHeight, `c_2.b()` returns the height that gets added to the title bar's top padding. Elsewhere, `c_2.d(window)` takes a window. These signatures line up with BarUtils' `setStatusBarLightMode`, `getStatusBarHeight` and `transparentStatusBar`, and BarUtils is already imported under its real name in one fragment. So I'll point the imports at `org.greenrobot.eventbus` and call BarUtils by name.

This is a rename across files, not a behaviour change. The same substitution has to go into the other activities and fragments that use `c_2`, `eventbus` or `ae`, and into the comments that mention `c_2.b()`. Adding a wrapper to keep the old names would just preserve the confusion. I still need to confirm that the `@Subscribe` handlers' annotations and ThreadMode usage resolve against greenrobot. A build plus a quick check on a device that the status bar light mode and top padding look unchanged should cover it. In particular the padding must not stack, because it is added to the existing value.